The "openByOtherApp" call on the preview platform view never reports back to Dart, so the caller cannot tell whether a file actually opened. A missing file or an empty path silently does nothing. A valid file launches the viewer directly, even though an app chooser is built and then never used. The call should open the file through the chooser and answer every time: success when it launches, or a distinct error for a missing file and for an invalid path.

Today the "openByOtherApp" handler in PreviewPlatformView builds an ACTION_VIEW intent. It calls context.startActivity on that bare intent and only afterwards creates a chooser, which it discards. When the file does not exist it simply returns, and an empty or null path falls through with nothing done. In no branch is the MethodChannel result answered, so a Dart await on this call probably never completes. On the platform side I plan to start the chooser itself, with FLAG_ACTIVITY_NEW_TASK since the context may not be an Activity. After that I call result.success(null), and I reply with the error codes "fileNotFound" and "invalidPath" in the two failure branches.

This example helper has to follow that behaviour. It currently passes a null result to messenger.invokePlatform and returns whatever activity was started. Once the chooser is what gets launched, the started intent is the chooser wrapper, so its action and data no longer describe the file. I will unwrap it with getParcelableExtra(Intent.EXTRA_INTENT, Intent.class). Then the action, data and type checks still read from the ACTION_VIEW intent. A null started intent should still yield null rather than throw.

To check the reply I am giving the helper a real MethodChannel.Result. It records "success" or the error code in a field, which is cleared before each call so a stale value cannot leak from an earlier call. Tests can then assert "success" for an existing pdf, "fileNotFound" with a null intent for a missing file, and "invalidPath" for an empty string. The example's printout should report the reply alongside the offered intent.